Every host-level test class (domain, member, employee, tenant, open-API, licence) repeats the same scaffolding: the Spring Boot host annotation, an autowired application context, a reset of shared data before each test, a SystemContext cleanup after, and hand-built JdbcTemplates on named pools. This should live in one place so that each test class shows only its own setup and tests.

Today each of these classes carries @SpringBootTest(classes = TestSupport.Host.class) and an @Autowired ApplicationContext. Most also have a @BeforeEach that calls TestSupport.reset(context) and then builds a JdbcTemplate from context.getBean with a DataSource name such as "oscDataSourceWrite" or "ouserFilterDataSourceWrite". Each has an @AfterEach that calls SystemContext.clean(). LicenceTest differs slightly: it calls reset inside its only test. I plan an abstract base class that owns the annotation, the context, the reset before each test, the cleanup after each test, and a small jdbc(name) helper. Each test class then extends it. I prefer this over a JUnit extension because the tests need the autowired context and a helper they can call directly, and a base class is the simplest way to share both.

Order matters. JUnit runs a superclass @BeforeEach before the subclass's, so the data reset still happens before DomainTest gathers its template. It also happens before TenantTest sets the company id and ut, which must not be wiped. I need to give the base methods different names from the subclasses' setUp so they are not overridden. When I trim DomainTest's imports, I drop DataSource, AfterEach, Autowired, SpringBootTest and ApplicationContext, and I keep the SystemContext import if the tests still use it. No new tests are needed. The existing ones should pass unchanged, which shows that the reset and cleanup still run around every test.